When the map dialog computes bounds from rows of coordinate data, a row whose coordinate value lacks a second component (for example, a lone number with no separator) makes the dialog crash. Such rows should be skipped silently, like rows with unparseable numbers.

Each row's coordinate string is split into a `coordinates` array, and the code reads `coordinates[0]` and `coordinates[1]` to build a `LatLng` for `boundsBuilder`, counting successes in `dataCount`. The first attempt parses the raw parts. On `NumberFormatException` it retries with `CoordinateFormatter.normalizeNumber`. If that also fails, the row is skipped, as the comment says. If the split yields fewer than two elements, reading `coordinates[1]` throws `ArrayIndexOutOfBoundsException`, which neither catch handles, so it escapes and probably brings the dialog down.

I'll widen both catches to a multi-catch of `NumberFormatException | ArrayIndexOutOfBoundsException`. That keeps the existing skip-on-failure flow instead of adding a separate length check ahead of it. The retry will throw the same index error on a short array and fall into the inner catch, so the row is skipped. A test should feed a one-element coordinate string and check that there is no crash and that the row is not counted in `dataCount`.